Tapping a tilted piece (cheese, ice, change block or mouse) registers at the wrong spot. A tap on the visible end of a rotated mouse is ignored, while a tap on empty space mirrored across its axis takes it. Taps on rotated pieces should follow what the player sees.

Each of these hit tests takes the touch offset from the sprite centre (x, y) and computes cos·dx − sin·dy and sin·dx + cos·dy. That turns the offset forward by body.getAngle(). It then checks the result against the unrotated mWidth by mHeight box. A point on the body is its local offset already turned by the angle, so turning it forward again lands at twice the angle. The test therefore accepts the reflection of the body across its axis. At angle 0 the two agree, which is probably why this went unnoticed. The right step is to turn the offset back by the angle: cos·dx + sin·dy and −sin·dx + cos·dy. I keep each sprite's own edge rules as they are: strict in cheese, change and mouse, mixed in ice.

The same fix goes into all four sprites. The mouse doc example needs correcting: at pi/2 the offset (50, 0) becomes (0, −50). A test should tilt a mouse to 0.5 rad and let it settle. Then find the world point of local (45, 0) and its mirror, and check with testPoint that the mirror is outside the body. A tap on the mirror must leave the mouse among the blue bodies, and a tap on the real end must remove it.